Tests that drive a screen which launches another activity for a result (the camera, the photo gallery, the signature/drawing pad) pick up whatever activity-for-result was started next and assume it is the right one. That is fragile. If a screen starts more than one activity, or an earlier launch is still queued, a test can get the wrong intent or see a stale one started again on settle. The job-pictures tests also keep their own private copy of an action-matching helper. I want one shared, reliable way to pick out the launched activity by its action or class, and a clear failure when none was launched.

Today FormsRun.startedForResult(Activity) takes the next entry from the shadow's started-for-result queue. It also pops one entry off the plain started list so that AppRun.settle does not start that activity a second time. Callers such as the signature tests then check the component class afterwards. JobPicsTest has its own static started(Activity, String) that loops over startedForResult until an intent's action matches. Along the way it discards the others, and it throws an AssertionError when nothing matches. So there are two ways of doing the same job, and the shared one trusts queue order blindly.

The root problem is ordering. The shared helper returns whatever is first, and it removes exactly one item from the plain started list, which may not even correspond to the result entry it returned. If a screen launches two activities, or a previous launch was not consumed, the plain list keeps leftovers and settle may start something unexpected. The local helper in JobPicsTest only fixes the matching half, and only for actions.

I'll replace the shared helper with startedForResult(Activity, String classOrAction). It drains the whole for-result queue and keeps the last entry whose intent action equals the argument or whose component class name equals it. Then it empties the plain started list completely, and throws "no activity started for …" if nothing matched. Matching on both action and class name lets the camera and gallery cases (MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT) and the pad cases (JobDrawSignatureView's class name) share one entry point. I'm choosing this over keeping the private JobPicsTest helper and adding a class-based twin, because two helpers would drift apart. Emptying the plain list entirely, rather than popping one, is what guarantees settle never relaunches something a test meant to handle by hand. The component check must guard against a null component, since implicit intents like the camera one carry only an action.

Some behaviour changes at the edges. Taking the last match rather than the first means a repeated launch resolves to the most recent one, which is the one the screen is waiting on. A call that matches nothing now fails loudly instead of returning null and causing a later NullPointerException. Draining both lists also drops any unrelated launches, so a test that wanted to inspect those must do it before calling this.

Every caller has to move to the new signature. In JobPicsTest that means the camera, gallery, signature and sketch-drawing tests, and the private started helper goes away. In CustomFormTest it means the sign helper, and probably other callers elsewhere too, so I need to search for all remaining uses. The existing assertions stay meaningful. The signature test still checks the pad intent's component class, the sketch test still checks the "Drawing" extra, and the photo tests still wait for the Photos backend rows to grow after the result is delivered. Those flows passing end to end, each with the right intent picked, is the check I want.